On the case study screen, if a refresh returns no materials, the list keeps showing the entries from the previous load instead of clearing. A response whose data parses to null can also crash the screen. The list should reliably show empty when there is no data.

Right now, in the requestCode 1 branch, the response is parsed with Gson into `materials`. Gson can return null for a null or empty payload. The code then null-checks before disabling pull-load, but `materials` stays null, so the later `materials.size()` in `updateList` will probably throw. Separately, when `updateList` sees `materials.size() <= 0`, it hides `loadingView` but never tells `caseAdapter` about the new empty list. The adapter keeps its old items, so stale rows stay on screen after a refresh that comes back empty.

I'll replace a null parse result with an empty `ArrayList` right after parsing. That is simpler than guarding every later use of `materials`. In the empty branch of `updateList`, I'll push the empty list into `caseAdapter` through `setItems` when the adapter exists, because it may not be created yet on first load. A test should cover two cases: a refresh that returns an empty array after a non-empty load clears the list, and a null data payload leaves an empty list with no crash.